When the property file attribute is missing, the property-to-database task fails with a bare NullPointerException. It should fail with a clear build error naming the required attribute. The task also leaves the property file's input stream open after reading it, which leaks a file handle.

In execute, PropertyToDBTask first checks that propertyFile exists and is not a directory. It does this before validating any other attribute. If the user never sets the file, propertyFile is null, so the exists() call throws a NullPointerException instead of a BuildException. I'll add an explicit null check ahead of that test. It throws a BuildException saying propertyFile is required and passes getLocation(), matching the existing error. I'll also reword the comment to say "other required attributes".

In doUpdateLogic, the FileInputStream handed to PropertyResourceBundle is never closed. Try-with-resources fixes this, and it closes the stream even when parsing throws an IOException. ConditionalGet.loadDestFile has the same leak with a FileReader, so it gets the same fix. Tests should check that an unset propertyFile produces a BuildException with that message rather than an NPE. They should also confirm that updates from a valid file still work.